The login screen animation code in LoginMainActivity uses placeholder local variable names such as objectAnimator1, objectAnimator2 and alpha2. These names say nothing about which view is animated or what the animation does, so the sequence is hard to follow and easy to break when someone edits it. I want these locals renamed to say what each one animates: the role name sliding up, the welcome text sliding up, the switch-account button fading in. The same cleanup is going on in the other login activities. Runtime behaviour must not change at all. This is purely about readability.

In LoginMainActivity, one method builds two ObjectAnimators that move mIdNameTxt and mWelcomeTxt along translationY from 0 to offsetY. Both share the same PathInterpolator and ANIMATOR_DURATION_500. The first animator also has a listener whose onAnimationStart makes mIdNameTxt visible and checks roleName. Further down, after gotoOneThirdProgress(), a third animator fades mSwitchIdBtn's alpha from 0 to 1 with a start delay of ANIMATOR_DURATION_500. The locals for these are objectAnimator1, objectAnimator2 and alpha2. The numbers only show creation order. "alpha2" also suggests there is an alpha1, and the lines here have no such thing.

I'll rename them to nameAnimator, welcomeAnimator and fadeIn, so each name matches the view or effect it drives. I considered moving the shared duration and interpolator setup into a helper, since the two translation animators repeat it. I'm leaving that out for now: it would change the structure as well as the names, and the goal is a change with no behaviour risk. The same kind of renaming happens alongside in BaseLoginActivity, for example ofFloat2 becoming greetingsAnimator and hashMap2 becoming reportParams or errorMap. The edits here should match that style.

Every reference must move to the new name: the setDuration, setInterpolator, addListener and start calls, and setStartDelay on the fade. Any reference I miss won't compile, which makes this safe to verify. Since these are locals, nothing outside the methods is affected. No test needs to change. A check, if wanted, should confirm the animation still runs the same way: same targets, properties, ranges, durations, delay, interpolator and listener.